The holder that gives a remembered composable its coroutine scope is written against short, unclear types and methods (f80, wa1, qv0, zn2, r/l/c/I). Readers can't tell it is a coroutine scope tied to the composition lifecycle, and it can't be used where the standard coroutine scope and remember-observer contracts are expected. Please express it with the real coroutine context, job and lifecycle callbacks. Keep the existing behaviour: the context is built lazily, a cancel that arrives before the build still cancels the job once it is created, and leaving the composition cancels the scope's job.

Today the holder keeps a base context plus a volatile cached context. cancelJob takes the lock. If nothing has been built yet, it stores the UNSET sentinel. Otherwise it looks up the job element in the cached context and cancels it with a fresh exception. The context getter reads the cache without the lock. If the cache is null or UNSET, it builds an error-handling element outside the lock and then, under the lock, builds the real context. That context is the base context plus a new child job of the base's job plus the handler. When the sentinel was set, that child job is cancelled immediately. Three lifecycle callbacks map onto this: one does nothing, and the other two call cancelJob.

The problem is that the code talks only in unclear names. I'll map each piece to what it clearly is. The context type becomes CoroutineContext, and r/l become get/plus. The job lookup becomes get(Job.Key), and c/I become Job.cancel. ya1 becomes JobKt.Job(parent), which yields a CompletableJob. dm0.f becomes EmptyCoroutineContext. The error element becomes CompositionErrorContext, looked up by its KEY, and handlerFor(this) replaces the bo2 construction. The interfaces become CoroutineScope and RememberObserver, so the callbacks become onRemembered, onForgotten and onAbandoned, and the getter becomes getCoroutineContext. The cancellation exception gets a readable message, "The coroutine scope left the composition", and both cancel paths use it.

UNSET needs care. The cached field is now typed CoroutineContext, so the sentinel must be one as well. Apart from identity comparisons, a repeated cancelJob only looks up a Job in it, so any single instance without a Job works. I'll use a CoroutineName("unset") element rather than invent a new type. It's a cheap, valid context element and cannot be mistaken for a built context, because no built context is that same object. The null check and the UNSET check in the fast path stay exactly as they are.

Edge cases. If cancelJob runs twice before the context is built, the second call finds UNSET, which is non-null, so it takes the cancel branch. It looks for a Job in the sentinel, finds none and does nothing. The null check keeps that harmless. If the base context has no Job, JobKt.Job(null) creates a root job, so the scope still works. The handler built outside the lock may be thrown away when another thread stores a context first, and that's fine because building it has no side effects I rely on. The extra plus of EmptyCoroutineContext does nothing, but it keeps the construction order identical.

Other code has to move with this. Anything that called the old getter or callbacks, or that treated this class as a ClickHandler, needs to use the CoroutineScope and RememberObserver names. Nearby code is moving the same way: the IO dispatcher now uses EmptyCoroutineContext and the library's systemProp, and the restart job now uses Unit, Continuation and MutableState. I still need to check that CompositionErrorContext really exposes KEY and handlerFor with the shape I'm assuming.

A test should pin down four things. First, cancelling before the first context access gives a context whose Job is already cancelled. Second, cancelling after access cancels the child Job but leaves the parent Job in the base context running. Third, calling cancel twice before access doesn't throw. Fourth, with a base context that has no Job, the scope gets a working job, and repeated reads return the same cached instance.